Two bugs need fixing. First, when an import updates an existing item, every row that matches the lookup gets overwritten, so a note that shares its title with another note loses its own content. Only the one matched item should change. Second, checking a current-format database after an older one still reports the older data version.

Right now the save path finds an existing item and then calls db.update with the same selection and selArgs it used for the lookup. Both branches of the categories check make the same call. The selection probably matches by title or a similar field, not by row, so two items that share a title both get the new values. That is wrong because the secret is encrypted for one row id only. I will make the update target "_id=?" with item.itemId, which writes exactly the found row. I will keep both branches, since they are identical anyway. A test should save a second note under the sample title with a different category, import a newer version without a category, and then check the export: the imported row is updated and the other row is unchanged.

In checkMigration, dataVersion is static. The branch where c_new3 is missing sets it to 2, but the branch where c_new3 exists never assigns it, so a value from an earlier database carries over. I will set it to TARGET_VERSION in that branch and fix the comment to match. A test should run checkMigration on a version-2 file and then on a fresh one, and assert 2 and then TARGET_VERSION.